The order pay guide's "go to settings" link points to /app/page/preference/remarkPrice, but no screen answers that route, so nothing opens. Users need it to open a preference page where they can turn on recording a bought item's price as its remark price, and have that choice kept on the server.

The router map registers routes such as the lease record, rent record and bargain management pages, but not /app/page/preference/remarkPrice. Navigating there therefore finds nothing. The fix has several parts: a preference activity in com.uu898.uuhavequality.module.setting, a route entry in this map pointing at it, and an autoRecordPurchasePriceSwitch field on GameConfigItemBean so the switch travels with the other per-game custom settings under "730". Reusing that bean and the existing synConfig/gainConfig path is simpler than a separate endpoint. A null field is left unchanged on the server, so sending only this field does not disturb the others.

For edge cases, the activity should send a request only when the switch differs from what SharePHelper holds, and should flip the switch back if the save fails. A test should navigate by the route, start the activity, check that the switch follows the server value of 0, then click it and confirm both the stored preference and the server config read back as 1.